Our hand-written response adapters, such as the one for RemoveListingCollectionItemMutation.Data, implement a local `ResponseAdapter2` interface instead of Apollo's standard adapter type. They should conform to Apollo's own adapter contract, so they plug straight into Apollo APIs and we can drop the duplicate in-house abstraction.

RemoveListingCollectionItemAdapter implements `ResponseAdapter2<RemoveListingCollectionItemMutation.Data>` and already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, and probably a matching `toJson` with `JsonWriter`. That matches the shape of Apollo's `com.apollographql.apollo.api.Adapter`. So the fix is to import `Adapter` and use it as the supertype. The body, including RESPONSE_NAMES, stays as it is. I could keep `ResponseAdapter2` as a typealias instead, but that just keeps the indirection alive. Switching the supertype directly is clearer.

The same edit has to go into every other adapter that uses `ResponseAdapter2`: ImagesAdapter6 and 8, BrokerAdapter3, SearchResultsAdapter, MyHomeUnfollowHomeAdapter and the rest. Once none remain, the old interface can probably be deleted, though I still need to check for other callers. I also need to confirm that the override signatures match `Adapter` exactly, or compilation fails. A parse test for each adapter, with the required field present and with it missing, should pin down that behavior is unchanged.